The network-only load mode is passed as a bare number at every DataRequest call site. Some places write 257 and others 0x101, so readers cannot tell what the argument means or see that the call sites are all asking for the same thing. Every call site should refer to this mode by a single readable name, and behaviour should stay the same.

In BaseVideoPlayHelper, the video-begin and video-end tracking loops build one DataRequest for each URL in getVideoBegins() and getVideoEnds(). Each request passes the literal 0x101 as its load mode, turns off caching with setShouldCache(false), and is queued on the client from IfengNewsApp.getNetworkClient(). Other classes pass the same value written as 257, so two spellings of one magic number mean "load from network". I want all of them to refer to DataRequest.LOAD_NETWORK. That constant must equal 0x101 (257) so that request behaviour does not change.

I will replace the literal at each call site rather than add new constructor overloads or a separate helper. The argument positions differ between overloads: sometimes it comes after a parser, sometimes before a trailing boolean, and in Kotlin it comes after firstLoad. A named constant fits all of these without touching any signature. The raw-type DataRequest construction here stays as it is. The remaining edge case is any call site still using 257 or 0x101, which a search should find. There is no behaviour to test beyond checking that the constant's value is still 257.